The home scene list view talks to the scene-list service and its observer callback through single-letter methods: `a(this)`, `b(this)`, and a `c()` override. It also reads the home id through an ambiguously named helper. This makes it hard to tell which call registers the view, which unregisters it, and which fires when scene data arrives. Give these interactions descriptive names so the view's lifecycle and data flow are readable and the code is easier to maintain alongside the renamed scene-list classes.

Right now HomeSceneListView registers itself with AbsSceneListUiService in its private constructor by calling `a(this)` when the service is non-null. It unregisters in `destroy()` via `b(this)`, under the same null guard. It overrides `c()` from OnSceneDataLoadedObserver to rebuild its list from `SceneCacheManager.getInstance().getOwnedScenes()`. The pager click handler builds a HomeBean from `CurrentHomeHelper.getHomeId()`. None of these names say what they do, and the surrounding scene classes are moving to readable names: the adapter listener gets `onCardClick` and friends, and the models use `CurrentHomeHelper.getCurrentHomeId()`. This view has to follow, or it will no longer match the renamed service, observer interface and helper.

I'm renaming the calls in place to `addDataLoadedObserver`, `removeDataLoadedObserver`, `onSceneDataLoaded` and `getCurrentHomeId`, and leaving the behaviour alone. The null checks, the early return when the HomeBean is null, and the list building stay as they are. The declarations in AbsSceneListUiService, OnSceneDataLoadedObserver and CurrentHomeHelper, and every other implementer or caller, have to be renamed together. Any missed spot probably shows up as a compile error, except `@Override` mismatches in classes lacking the annotation, which still need a look. `mPagerAdapter.a(...)` keeps its name for now. A test should check that the constructor registers the view, that `destroy()` unregisters it, and that `onSceneDataLoaded` fills the list from owned scenes.